In the edit-group screen, the field that holds the "new group" row is named RelativeLayout1. The name copies the layout id and a type name, so readers can't tell what the row does and it looks like a class. The field should get a name that says what the row is for, with no change in behaviour.

In EditGroup, the tappable row used to start a new group is held in a field called RelativeLayout1. It is looked up with findViewById(R.id.RelativeLayout1) and given the activity as its click listener in initEvent. The capitalised name reads like a type and says nothing about the row, so it is easy to misread next to listView and mHeaderLeft. I'm renaming it to newGroupRow. That name says what the row is for and follows lower camel case.

I'm leaving the XML id R.id.RelativeLayout1 alone. Renaming it would mean touching the layout file and any other code that uses that id, which I'd still need to check. Keeping the id keeps this change local to the field. The field is private, so the only uses to update are the lookup and the setOnClickListener call. Behaviour should stay exactly the same. A quick manual check that tapping the row still reaches onClick is enough.